A beacon's collection items can currently only describe collections the beacon should run. There is no way to tell the beacon to stop a collection and drop it. Pushing collections to beacons needs each item to say whether it is being added or removed, so stale collections get turned off on the agent.

BeaconCollectionItem currently holds the proxy target type and time zone plus a combine-with-other-collection flag that defaults to true. Nothing on it records whether the beacon should start the item or remove it, so a push can only add. The new push code walks each beacon's collection list and saves each item on that beacon's agent. For a removal it wants to save the item disabled, using the setDisabled it already has. So the item needs a per-item add-or-remove flag, which the push reads to set that disabled state.

I'm adding a boolean that defaults to true, so existing callers that never set it keep getting add behaviour. The setter's name, isAddCollection, is odd for a setter, and the getter is getIsAddCollection. I'll keep those names because the push code calls the getter, and I'll document what true and false mean. Whatever builds the beacon's collection list for removals still needs a look, so it calls the setter with false. A test should check that the flag defaults to true, and that a pushed item marked for removal reaches the agent disabled while an added item does not.